The subscription screen shows the same page no matter how it is opened. The launch sub-guide should keep its current page. Every other entry point should get the newer premium page, and pressing back on that page should first close any premium dialog it has open rather than leaving the screen.

Other screens also need to open this screen in two more ways: with only a source, and with a source and a target ID while waiting for a result.

The login popup and the account-login screen it opens were renamed in the shared code, and this screen no longer builds against them.

Right now `SearchActivity.onCreate` reads `mSource` and `misMainOpen` from the intent. It then always creates `SubscriptionFragment.newInstance(mSource, true)` and places it in `R.id.dahQ`. Apart from an early branch that returns, `onBackPressed` calls `super.onBackPressed()`, posts `IntHolderJ(0)` on the RxBus and calls `startWindowPlayer()`. So every caller gets the same page and the same back behaviour, whether it is the launch sub-guide (which passes `isMainOpen` as true) or anything else.

I plan to branch on `misMainOpen`. When it is true, the activity keeps creating `searchFragment1` exactly as before. Otherwise it creates the newer `SubscriptionFragment2` with `newInstance(mSource, true, true)` and keeps it in a separate field, `searchFragment2`. I am not reusing one field typed to a common base class, because the back handling needs the second fragment's own dialog-closing call. Two fields make it obvious which page is hosted, and `onDestroy` nulls both.

Back handling is where most of the care goes. I read an int preference through `DefaultPrefs.getInt3` using the `EncodedStringTable.encodedD1` key, defaulting to 0. For 0, I ask the fragment whether it closed its premium dialog. If `searchFragment2` is null, which is the sub-guide case, I call `super.onBackPressed()` as before. If `exitPremiumDialog()` returns false, nothing was open, so I call `finish()`. If it returns true, the press has been consumed and I return at once, so the bus event and window player do not fire just because a dialog closed. For a value of 1 I fall through to `super.onBackPressed()`. For any other value I return without doing anything, which means back does not leave the screen and the post and `startWindowPlayer()` are skipped. I need to check with whoever owns that preference that this is the intended behaviour. Whenever the screen actually closes, the existing post and `startWindowPlayer()` still run afterwards.

One thing follows from this. The sub-guide path now also depends on the preference, because a value other than 0 or 1 blocks back even when `searchFragment1` is hosted.

For the new entry points I am adding two `startActivity` overloads. The first takes a `Context` and a source and puts only the source extra. Since `isMainOpen` is absent, `misMainOpen` defaults to false and that caller gets the new page. The second takes an `Activity`, source, `tID` and request code, and launches with `startActivityForResult`. The activity already has an `mtID` field. I still need to check whether `onCreate` reads the tID extra into it, and whether a result is ever set for that caller. The intent keys go through `AppConfig.xorDecode` in the same way as the existing overload, so I use that call as it is.

The rest is keeping up with renames in other parts of the code. `AccountLoginActivity` becomes `RegisterActivity` in the `loogr` package. `RatingPopup.setOptionListener` and `BindAccountPopup.setResultListener` both become `setListener`. LoginActivity and LibraryFragment are being updated in the same way, and the `Reporter.reportSourceEvent` call here already matches. A test should check which fragment is placed in `R.id.dahQ` for each value of `misMainOpen`. It should also cover back presses for preference values 0, 1 and something else, in both the dialog-open and dialog-closed states. That means checking whether the activity finishes and whether `IntHolderJ(0)` is posted. Finally, it should confirm that the result-expecting overload carries both source and tID.